The venue password check screen carries needless clutter. VerifyTask is started with an explicitly built String array, and doInBackground stores the verification result in a local, then runs a null check that assigns null to it. The code should read plainly and behave exactly as it does now.

Today the submit handler starts VerifyTask with execute(new String[]{venueId, password}). That array adds nothing, because execute takes String varargs and the compiler builds the same array from the two values. In doInBackground the result of App.getInstance().verifyVenuePassword goes into a local, and then "if result is null, set it to null" runs before the return. That branch can never change anything. So I pass the two strings straight to execute and return the call's result directly. A null result still reaches onPostExecute as null, and the empty-password alert path stays as it is. The same kind of cleanup is happening in sibling activities and adapters at the same time, such as Mytask's execute in the search screen.

There is no behaviour change to test. The thing worth pinning down is that doInBackground passes both params through in order, venueId first and then the password. It should also return whatever verifyVenuePassword returns, null included. The cast of execute's return value to VerifyTask stays as it is.